The in-app web page that shows documents such as the user agreement lets HTTPS pages pull in plain HTTP resources. Pages opened there should load no HTTP content inside an HTTPS page, and a test should check this so the setting does not silently slip back.

In WebActivity, on API 21 and up, the web view's settings get mixedContentMode = 0. As the comment beside it says, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages may load HTTP resources. I'll change the value to 1, which is MIXED_CONTENT_NEVER_ALLOW, and rewrite the comment to match. I'll keep the literal-plus-comment style already there rather than switching to a named constant, so the change stays small. I'm also choosing never-allow over compatibility mode, because compatibility mode still lets some HTTP content through and the task is to allow none. Below API 21 the setting doesn't exist, and the version check already skips it there.

In DeviceBridgesTest, the test that opens the agreement page already checks the title and the loaded URL. I'll add an assertion that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the framework constant so the test doesn't depend on the number 1. That needs the WebSettings import. The assertion only holds if the test runs at API 21 or higher, which is probably already the case, but I should confirm the test's SDK level.